The pull-to-refresh header on the message screen never shows a real "last updated" time, because the key it uses changes on every refresh. The key should stay the same across refreshes so the header can recall and show when data was last refreshed.

In `onRefreshBegin`, `MessageRefreshHandler` calls `setLastUpdateTimeKey` with "更新时间：" plus `TimeUtil.getTime()`. It then calls `presenter.loadData()`. The method name suggests this value is a lookup key under which the refresh layout stores and reads the last update time, probably in preferences. A display label is the wrong thing to pass. Since the key contains the current time, each refresh starts a new entry, so a stored time is probably never found again, and old entries may pile up.

The fix is to pass a stable, screen-specific key. `activity.getClass().getName()` fits: it stays fixed across refreshes and keeps this screen separate from other screens that use the same header. With that, `TimeUtil` is no longer used here, so its import goes. A test should check that two refreshes in a row set the same key, and that the key equals the activity's class name.